The test-selection click handler in TablesActivity repeats, line for line, the button-highlighting logic that highlightTestButton already holds. When one copy changes and the other does not, the Numbers, Sloan and Snellen buttons can look different depending on how a test was chosen. I want one place that defines this highlighting, with no change in what the user sees.

In the click handler, after model.setTestSelected is called with the parsed tag, the code resets btnNumbers, btnSloan and btnSnellen to the white rounded-border background and black text. It then sets the clicked view to the blue background and white text. highlightTestButton(Button selected) begins with the same resets. Its body probably finishes the same way, with the remaining reset, the black text colours and the blue/white styling of the selected button, but I still need to check that before relying on it. If it matches, the handler can simply call highlightTestButton((Button) v).

The cast is no new risk, because the handler already casts v to Button to set its text colour. I'll turn the inline comment, that all three buttons are reset first and then the chosen one is highlighted, into a doc comment on the helper so the intent stays with the one copy. Changing the helper to take a View instead would remove the cast, but a Button parameter is clearer and fits the current callers. The tag parsing and the switch on TablesModel.SNELLEN and the other cases stay as they are. A test should click each of the three buttons and check that exactly the clicked one has the blue background and white text while the other two are white with black text.